When ads are blocked because consent is missing, the paywall is opened in place of the interstitial, but the pending show stays armed. After the user closes the paywall and goes back to the app, the very next tab switch opens the paywall again instead of starting the count over. The paywall should count as the ad being shown, so closing it resets the cycle as a real ad would.

In InterstitialAds, the branch taken when AdPolicy.blocked is true calls ErrorReporter.openPaywall with "disabled_consent" but leaves showPending set to true. The existing test even asserts that showPending is still true after the paywall opens. Because the flag stays set, the next trigger after the user returns finds a show still due and opens the paywall again right away. The fix that matches how the paywall is meant to work is to clear showPending in that branch just before opening the paywall. That treats the paywall as the ad that was shown, rather than adding some separate cooldown or a "paywall seen" flag, which would be a second piece of state to keep in step.

The test needs to go further than the first paywall launch. I'll keep the ActivityController from setup so the test can take the activity through pause, stop, restart, start and resume, much as happens when the user comes back from the paywall. Then it switches one more tab and drains the started-activity queue, checking that none of those intents targets com.at.PaywallActivity. I'll drop the showPending assertion, since it pinned down the wrong behaviour. The checks that AdPolicy.blocked is true and that requestCount does not grow stay as they are.